The show image in the search result view is built with a request chain whose calls and types are unclear (`r`, `f`, `g`, `w_2`, a cast to `X.e`). Rewrite it in readable, standard image-loading terms, keeping the centre-cropped, rounded-corner look, so the code is maintainable and type-safe.

Today `ShowSearchResultView` passes the show image URL to `ImageLoader` with options from `ImageLoader.placeholderOptions(binding.showImage.drawable)`. It then calls `r(...)` on them, wrapping `f(g(), w_2(dp_8 in pixels))` with a `true` flag, and casts the result to `X.e`. These names and the cast are unclear, and they come from the imports `F.f`, `O.g` and `O.w_2`. Judging by how it renders, this is probably a composed crop-and-round transformation. Nobody can read or change it safely, and the cast hides any type mismatch until runtime.

I'll replace it with Glide's `transform(MultiTransformation(CenterCrop(), RoundedCorners(...)))` and keep the same `R.dimen.dp_8` radius. The order matters: crop first, then round, or the corners get cut off. I'm assuming the `true` argument and the cast don't carry behaviour I'd lose. That needs a check, along with what type `placeholderOptions` returns, so that `transform` chains without a cast. Other callers using the same unclear helpers probably need the same treatment. A screenshot or UI test should confirm the image is still centre-cropped with 8dp corners and the placeholder still shows.